The suspend lambdas, such as the brand-initialisation coroutine in the air-conditioner startup screen, return and are typed against app.cast.Unit2 instead of Kotlin's own Unit. Coroutine machinery and any callers that compare results against kotlin.Unit expect the standard singleton. These coroutines should consistently use kotlin.Unit, so their completion values and Continuation types match what the Kotlin runtime and kotlinx.coroutines expect.

InitBrandCoroutine in remote.airconditioner.startup extends SuspendLambda and implements Function2. It resolves the brand, falls back to BrandResources.INSTANCE.setBrandResult(null) on failure, and returns Unit2.INSTANCE. Its invoke passes Unit2.INSTANCE into invokeSuspend, and create is declared as returning Continuation<Unit2>. Because these types and values are not kotlin.Unit, the completion value is a different object from the one the coroutine runtime and Kotlin callers would see as Unit. That is probably why results do not line up. The fix is to switch the import to kotlin.Unit and return Unit.INSTANCE everywhere. Adding a conversion layer or keeping Unit2 as an alias would only hide the mismatch.

The same pattern appears in several sibling classes: other InitBrandCoroutine variants, InitBrandJob, ClickOkJob and GetAuthCodeExpirationCoroutine. They all need the same swap, because a mixed set would keep the inconsistency. After that, I still need to check whether anything else references app.cast.Unit2 before deciding whether the type can go. A test should launch the coroutine and confirm that it completes with kotlin.Unit.INSTANCE on both the success path and the failure path. The failure path is the one where setBrandResult(null) runs.